The custom views resolve their XML attribute sets through assorted hand-rolled holder classes such as StyleableAttrs, which live under inconsistent packages. They should use the app's generated styleable arrays instead, so that attribute lookups stay in step with the declared attributes and the views build reliably.

Right now AnalysisMatchFormationView imports resources.styleable.StyleableAttrs and passes StyleableAttrs.AnalysisMatchFormationView to obtainStyledAttributes. TransverseView does the same from res.styleable. GradientView goes through resources.AppResources.StyleableAttrs. That makes three different package paths for what should be one source of attribute arrays. Each of these views already imports com.calmelia.classroom.R. So the simplest fix is to point them at R.styleable.<Name> and drop the stray imports, rather than trying to unify the helper classes into one package.

The reads are positional: radius comes from index 3 with a 10dp fallback, and TransverseView reads indexes 0 to 3. For that reason I have to check that the declare-styleable order in the attrs resources matches what these indexes expect. GradientView reads ShapeTextview indexes, so that set's order matters too. I'll update the TransverseView comment to name R.styleable. Other views still referencing the old holders need the same treatment, and the holder classes probably become removable once nothing uses them. A test should inflate each view from XML with explicit attributes and assert the resolved values, for example radius and side.